The Kotlin business code for the EN13508 PL reports works with model objects whose ids are nullable, but TitleInformationMapper only accepts non-null String ids for its select and soft-delete methods. Every call site has to force-unwrap or pre-check, and a missing id crashes before any query runs. The mapper should accept nullable ids, matching the other mappers, so callers can pass ids straight through.

Today every query method on TitleInformationMapper takes a non-null String: deleteById, deleteByVideoId, deleteByProjectId, selectById, selectByVideoId and selectByProjectId. The Kotlin callers, probably the PL business class that now imports this mapper with the others, read ids from entities such as TitleInformation or Video, where they are most likely nullable. That mismatch forces `!!` or similar at each call, and an absent id becomes an NPE thrown in Kotlin rather than a query that simply finds nothing. I am relaxing the parameters to String?, the same change I am making on DefectImageMapper, VideoMapper and ReportMapper.

I prefer this to sprinkling requireNotNull at call sites. MyBatis binds a null parameter as SQL NULL, and `= NULL` matches no row. So a null id makes selectById and selectByVideoId return null, selectByProjectId return an empty list, and the soft-delete updates touch zero rows. The return types here already model those outcomes, so they stay as they are. Callers still need a look wherever a missing id should be a real error and not a silent no-op. Tests should check that each select with a null argument returns null or an empty list, and that each delete with a null argument leaves every deleted flag and update_time unchanged.